Numeric fields such as lengths, user ids and mtimes are parsed differently in the move, restore and types trees. A whitespace-only value counts as zero in one place but may fail in the others. All three trees should read these fields the same way.

Right now MoveTree and RestoreTree each keep their own private parseLongOrZero. It returns 0 only for null or an exact empty string, then calls Long.parseLong. TypesTree has a static version that checks value.trim().length() == 0 instead, so it also treats whitespace-only input as empty. In the other two trees a field holding only spaces reaches Long.parseLong and probably throws. That is the cause of the inconsistency. Three copies that have already drifted apart will keep drifting.

I'll drop the two private copies and have the MoveTree and RestoreTreeNode construction call TypesTree.parseLongOrZero. To do that I only need to relax its private modifier to package access, not make it public. That relies on the three classes sharing a package, which I still need to confirm. A test should pin down that null, "", and whitespace-only input give 0 and that ordinary digits parse unchanged through both call sites.